The injection helper for CalculatorFragment has misleading names. Its doc comment refers to a MainFragment. The member that holds a MapViewModelFactory is called a "view model". Rename things so that each name says what the value really is, and readers stop mistaking the factory for a view model.

Right now FragmentMembersInjector.injectViewModel takes a MapViewModelFactory and puts it into CalculatorFragment.viewModel. onCreateView then passes that field to ViewModelProvider as the factory. So the field holds a factory, but its name and the injector method's name both suggest a view model, and the class comment still names MainFragment. The generated Dagger component has the same kind of mismatch: repositoryProvider actually supplies the CalculatorViewModel that ends up in the fragment's helper field.

I rename rather than restructure, because the wiring itself is correct. The field becomes viewModelFactory, the method becomes injectViewModelFactory with its parameter renamed to match, and the comment says CalculatorFragment. Every caller has to follow: DaggerAppComponent.injectCalculatorFragment and the fragment's onCreateView. Renaming repositoryProvider to helperProvider keeps that file consistent. Behaviour does not change, so compiling is the main check. A smoke test should confirm the fragment still gets a SteamViewModel through the injected factory.